The token fetch in the background task leaves its HTTP connection and response reader open after every request. That happens on success and on failure alike, so repeated token requests can leak sockets and streams. Each request should release these resources once it finishes, without changing what callers get back.

Right now doInBackground opens an HttpURLConnection and, on HTTP_OK, wraps its input stream in a BufferedReader. It reads the lines into a StringBuffer and returns the result. Nothing ever closes the reader or calls disconnect on the connection. If readLine throws partway through, the IOException is printed and null comes back, and the stream is still left open. The same is true for a non-OK response code or a failure inside getResponseCode.

I'll declare conn before the try, so that an outer finally can disconnect it whenever it was assigned. The null check covers the case where building the URL or openConnection throws first. For the reader, I'll add an inner try/finally around the read loop, so it is closed before the return value leaves the method, even if reading fails. try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so explicit finally blocks are the cautious choice. The return values stay as they are: the joined body on 200, null otherwise. A test should check that the body is still returned. It should also check that disconnect runs on the success path, on a non-OK response, and when reading throws.